The microphone-permission dialog in the activity wires its "Deny" button and its cancel action to handler classes whose names carry only a dollar-sign number. Nobody can tell what they do without hunting for them, and they break easily when anything else in the activity changes. The same is true of the small jobs the activity posts for loading an interstitial, showing a toast, showing the exit ad or popup, and showing a rewarded video. These handlers should have clear names, live inside the activity, and keep exactly the behavior they have today.

Right now the dialog builder in the permission flow does two things. It calls setNegativeButton("Deny", new StuntBiker$11(StuntBiker.this)) and setOnCancelListener(new StuntBiker$12(StuntBiker.this)). The positive button a few lines above is an inline anonymous listener that calls requestPermissions for RECORD_AUDIO. The other two go through these numbered classes, and their names say nothing about their purpose. I want the call site to read by intent and the behavior written down next to the activity.

The behavior must stay exactly as it is. Deny logs under the "callback" tag and shows a long toast saying PellalinService cannot be instantiated without microphone permissions. It preloads an interstitial through loadInterstitialAd only when the static alphonsServiceInitialized is true. Then it always calls setOptoutOption(true). Cancel only logs and shows the same toast. It does not opt out. That asymmetry is easy to "fix" by accident, so I'll note it in a comment rather than make the two handlers match.

I'll write them as static nested classes that take the activity in their constructor. That keeps the construction at the call site the same shape, new X(StuntBiker.this), so only the names change there. Inlining them as anonymous listeners like the positive button would also work. But named classes can be constructed and exercised in isolation, and they give me a place to explain the deny/cancel difference.

The four posted jobs get the same treatment: loading the interstitial, showing a toast with toastmessage, showing the exit ad or popup, and showing the rewarded video. They reach the activity through a small holder object that keeps the StuntBiker reference. The code that posts them probably builds that holder today under another unclear name, so every place that creates these runnables still needs a look and an update. Any leftover numbered classes must not be left alive alongside the new ones. I also need to check that DialogInterface, Toast, Log and UnityPlayer are imported in this file.

The runnables have edge cases I must keep as they are. The toast runnable reads toastmessage when it runs, not when it is posted. The exit runnable first sends the "IntGameReq" analytics event. It opens nativeExitPopup right away if exit is already true or the interstitial isn't loaded. Otherwise it shows the ad and sets exit to true, so closing the ad leads to the popup. The video runnable sends "RewardedVideoGameReq" and shows the ad if it is loaded. If it isn't, it sets toastmessage to "No Videos Available..". It reuses the existing toast by probing getView().isShown(), and the catch creates the toast when it is still null. It then sends "VideoAds_false" to the ExternalInterfaceHandler Receiver and only after that calls loadRewardedVideoAd. Unity hears about the failure before the reload starts, and I keep that order.

A test should pin down several things. Deny calls setOptoutOption(true) in both cases, and calls loadInterstitialAd only when alphonsServiceInitialized is set. Cancel never opts out. The exit runnable falls back to the popup when exit is set or no ad is loaded, and otherwise shows the ad and flips exit. The video runnable, with no ad loaded, works even when the toast is null, sends "VideoAds_false", and then requests a new rewarded video.